The forum tree view leaks native graphics resources. Each click that selects or expands an item, and each load of the tree, grabs a new graphics context that is never released. Each rebuild of the offscreen tree image also abandons the old context without releasing it. In a long session this builds up and can slow down or break drawing. Separately, a reply attached under an existing item gets a nesting level one too low, so its indent and depth look wrong. Both should be fixed: contexts released when done, and levels that match the real depth.

Today the tree paints at once in several places by calling update(getGraphics()): in the mouse handlers for selecting and toggling expansion, and twice in the loading routine, once before the blocking read so the loading text shows and once after. Each getGraphics() call hands back a fresh context that nobody disposes. The same applies to gTree. The method that rebuilds the offscreen image assigns a new imgTree.getGraphics() over the old one and never disposes it.

I still want the synchronous paint, because the loading text has to appear before the network read blocks, so a plain repaint() is not a substitute. Instead I keep the context in a local, pass it to update, and dispose it afterwards. getGraphics() can return null when the canvas is not displayable, so the dispose needs a null check. In the loading routine the second call can reuse the same local variable. For gTree I dispose the previous context just before taking the new one. That covers the first build too, because gTree starts null there. The same pattern belongs in the message view and in both scroll bars, which make the same update(getGraphics()) calls and keep their own offscreen context. While in the scroll bars, I also reset their drag start when everything fits, so that no earlier press goes on driving a drag.

The level bug is in the code that inserts a child under item3. The comment says level is 1 plus the number of ancestors, and item3 is already one ancestor, so the starting value has to be 2, not 1. The loop that climbs item3.parent probably adds one per further ancestor, but I need to check that it does not already count item3. A test should insert a reply at depth one and at depth two and check the resulting levels. It should also confirm that repeated clicks and rebuilds do not leave contexts behind.